Two problems in the utility class. The toast layout check always fails, because it looks up a fixed invalid resource id and not the layout it means to validate. So the fallback chip toast layout is always used, even when the real layout exists. Separately, the code that creates and reads the log id file can leak open file handles if a write or read fails. The check should test the actual layout, and file handles should always be released.

In the toast setup, the code calls res.getXml(-1) inside a try block. The comment says the s_chip_toast layout replaces toastLayout only if the lookup throws NotFoundException. With -1 the lookup presumably always throws, so toastLayout is always set to R.layout.s_chip_toast, whatever layout was chosen before. The fix is to pass toastLayout itself to getXml. Then the fallback only applies when that layout truly cannot be resolved. A test should check both cases: a resolvable toastLayout is kept, and a missing one falls back to s_chip_toast.

In the log id block, the FileOutputStream writes, the RandomAccessFile read, and the rewrite through fos2 each close their stream only after a successful call. Any IOException skips the close and leaks the handle, even though the outer catch handles the exception. I wrap each write or read in try/finally and close in the finally. I could use try-with-resources instead, but depending on the minimum API level it may not be available, so explicit finally blocks are the safer choice. aBuf is declared before its try block so it is still in scope for building lid afterwards. The lid behaviour does not change: a new file is seeded with "20170101-01--" plus a UUID, and any content not starting with "20170101-01" is prefixed with "20170101-01|" and rewritten.